The suspend-style methods in OdinExecutorchVoltronLoader, downloadExecutorchModuleAsync and loadIfDownloadedAsync, take their continuation as the opaque type app.model._00ir. That name is unclear, so readers cannot tell what the methods expect. It also keeps them out of step with the standard Kotlin coroutine types. They should accept the standard kotlin.coroutines.Continuation, in line with the rest of the codebase, so callers and readers can tell these are ordinary suspend entry points.

Today both downloadExecutorchModuleAsync and loadIfDownloadedAsync declare their last parameter as _00ir and import it from app.model. Each one checks whether the incoming continuation is a LoadContinuation belonging to this function; if it is, the method resumes it, and if not, it starts a new one. That state-machine logic does not depend on the declared parameter type beyond the instanceof check, so I can change only the signature and import. The same switch is happening across the project. SuspendCallback.awaitResult, the Quicksnap repository collectors and DeviceContactsUpdaterAsync all move to kotlin.coroutines.Continuation, and lambda classes move from _00iw to SuspendLambda. Doing this loader in the same pass keeps the signatures consistent.

I am replacing the type rather than adding an adapter or overload. Two parallel continuation types would invite mismatched calls. The _00ir import goes, and Continuation is added next to the other kotlin.coroutines imports. I still need to check that LoadContinuation is compatible with Continuation, so that the instanceof check and its construction still type-check. I also need to check that every caller now passes a Continuation. A test should confirm that both methods still resume an existing LoadContinuation and still create a fresh one for a foreign continuation.